On the home tab, when the device is located in a city other than the previously selected one, the wash index shown can stay that of the old city. The rating stars can also keep highlights left over from an earlier, higher rating. The home tab should show the wash index and a correct star count for the city actually detected.

Right now the star block in HomeFragment only turns stars on. When getStarLevel() is 1 or more, ratingStar1 gets icon_star_active, and so on up the levels, but no star is ever reset. If a city with a lower rating replaces one with a higher rating, the extra stars stay lit. I will reset all five stars to star_big_gary before applying the level, inside the same try block. That way a level of, say, 2 shows exactly two active stars and three grey ones. Resetting is simpler than adding an else branch for each star.

The stale wash index comes from CityLookupCallback. When it matches the located city it stores the selected city and the ids, but it never reloads the service info, so the data stays that of the earlier selection. The callback needs to call loadServiceInfo(), which reads the newly saved selected city. That method is private today, so I will relax it to package-private. The callback lives in a separate class and would otherwise have no access to it.

A test should put the device in a city different from the saved one and check three things: that the wash index text updates, that the city name updates, and that each star shows the right drawable, with active stars up to the level and grey after.